When the app is opened from a link, such as a notification or another app opening an app link, it shows nothing new, because link URIs are ignored. A link that names a known route should open that route. The bare app link, or any link that names no route, should be left alone.

Today handleDeeplink navigates to any non-null deeplink except an android.net.Uri, which it drops. Only destinations passed as objects ever work. Links built for external use, the app link followed by a DeeplinkIn name and carrying the route state as query parameters, never open anything. The fix is to turn a Uri into a destination before the null check. DeeplinkIn's companion destinationOf does this: it reads the last path segment as the DeeplinkIn name and builds the route from the query. It returns null for an unknown name or for the bare link, so the null check keeps "leave it as it is" for those. Object deeplinks still pass straight through to navigate.

Parsing in the companion, rather than in the controller, keeps it with DeeplinkIn, whose names DeepLinks.build writes in the same form. Only Notifications maps to a route so far; the other entries return null, so they still do nothing. A test should check three things. A Notifications link navigates to NotificationsRoute. The bare app link and an unknown name do not navigate. A non-Uri destination is still pushed.